The timeline details screen's comment subscriptions don't work against the details view model. The helpers that subscribe to an item's comment topics and forward socket pushes need the view model's subscription manager, its map of subscribed topics, and a place to publish incoming socket responses. The first two are private and the third doesn't exist. Socket updates should reach the screen, and each topic should be subscribed only once.

Today `TimelineDetailsViewModel` keeps `webSocketSubscriptionManager` and the `subscriptions` map of `CommentQueryParams` to observers private, and it has no holder for pushed socket data. The two subscribe continuations reach for a `loadedCommentSubscriptions` field and a `getTopic(...).subscribe(...)` call. `TimelineCommentObserver` writes to an owner `webSocketResponses` field. Neither field lines up with what the view model offers. I'll make the manager and the map public and add a public `webSocketResponses` MutableLiveData of `WebSocketResponse`. The Java helpers then go through the generated getters and observe the manager's LiveData with `observeForever`. Inlining all of that work back into the view model would also work, but it's a larger rewrite.

The continuations check `containsKey` before subscribing and record the observer only afterwards, so a failed subscribe leaves no entry and a later run retries. The poll and timeline-item params differ, so both can coexist for one item. Since `observeForever` is used, I still need to check whether anything removes these observers when the view model is cleared. Tests should confirm that a repeated subscribe adds one observer per params key and that pushed values show up in `webSocketResponses`.